The module getters on SystemManager carry names that don't match the services behind them. Display resources and metrics are fetched through getAuth(), and settings through getUser(). This misleads anyone reading or writing callers. Every lookup should read as the service it actually returns, with behaviour left as it is.

SystemManager registers a DisplayService under keyAuth and a ConfigService under keyUser, and other keys have the same kind of mismatch. So ImageCacheRef gets the Resources for its SafeBitmapDrawable wrappers through getAuth().getResources(). That happens both when it wraps a freshly loaded bitmap and when it lazily wraps the thumbnail. The object returned is the display service, and only the name is wrong. I'm renaming the keys and typed getters to match their services, such as keyDisplay/getDisplay, keyConfig/getConfig and keyAd/getAd, rather than adding parallel aliases. Aliases would leave the misleading names callable.

Each call site has to follow the rename. In this class that is the two drawable constructions. Elsewhere it is Dimens, Bitmaps, ThumbnailAdapter, MillennialAdProvider and AdsNetworkTest, and probably other callers that still need checking. Nothing changes at runtime: the same service instance backs each lookup, the null checks stay, and the registration order stays. Tests should pin that getDisplay() returns the DisplayService. They should also check that drawables built here use that service's Resources, and that ad params still report the display width.